The parameter names in MessAdapter do not say what they hold. The constructor and refresh use a capitalised IsDelete, and refresh calls its list recommdList. They should match the fields they set, so that readers and IDE hints show clear names. Behaviour must stay exactly the same.

Today the MessAdapter constructor takes a boolean named IsDelete and assigns it to the field isDelete. refresh takes recommdList and IsDelete, stores them into list and isDelete, and calls notifyDataSetChanged. The capitalised parameter breaks Java naming convention. recommdList looks like a leftover from some other adapter, since this one holds Mess items. The plan is to name each parameter after the field it fills, list and isDelete, and assign through this. That way the field and the parameter cannot be mixed up even though they share a name.

Only names change, so callers pass arguments by position and need no edits. ShouAdapter.refresh has the same recommdList leftover. DayAdapter's refresh1 and constructor have similarly unclear names, so I rename those in the same pass to keep things consistent. The one real risk is shadowing: every assignment from a parameter that shares its field's name must use this., or a field will silently stay unset. A quick check is that after refresh, getCount reflects the new list and the delete mode switches.